Several Robolectric test classes (FavouriteTest, OptionsTest, TabsTest and probably others) each carry their own private copy of the same tap helper, which calls performClick and then runs the main looper. The helper exists because ButterKnife's click listeners ignore taps until the looper has run, but that reason is written down nowhere, and the copies have already drifted apart in signature. Separately, callers of Host.webViewShowing must dig out the tabs view pager and cast it themselves. The tests should share one documented way to tap a view and find a tab's web view.

Right now FavouriteTest has a private click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). OptionsTest and TabsTest each have a click(MainActivity, int) that looks up the view by id and does the same two steps. The looper run matters because ButterKnife's click listeners ignore taps until it has run. Without it a second tap in a row, such as opening the star dialog and then pressing cancel, would likely be dropped. None of the copies records that, so the next test written could easily leave it out. Host already gathers the shared test machinery (firstStart, browse, webViewShowing), so it is the natural place for one helper.

I'm moving click(View) into Host as a static method and documenting the ButterKnife reason in its javadoc. I'm keeping the View signature, not the (activity, id) one, because FavouriteTest clicks views inside a dialog from ShadowDialog.getLatestDialog(), and those can't be found through the activity. Callers that work by id simply pass activity.findViewById(id). In FavouriteTest every click becomes Host.click, the local helper goes away, and so do the imports only it used: shadowOf, Looper and View. The other test classes change the same way, and each drops any import it no longer needs. Some direct performLongClick and performItemClick calls in TabsTest, followed by a looper idle, stay as they are, since they aren't plain clicks.

At the same time I'm changing webViewShowing to take the MainActivity and find R.id.browser_tabs_viewpager itself. That removes the ViewGroup cast at each call site, and browse and TabsTest can use it directly. Nothing about what the tests check should change. The existing assertions on the checked state of the star, the toast texts, the bookmark path and the started intents should still pass as they are. No new test is needed.